Batch removal in the offline/downloads area only tracks which comics the user has picked. Downloaded video episodes cannot be selected in edit mode, so users cannot mark several episodes and delete them together the way they can with comics. The helper needs to track episode selection as well, so video downloads can take part in batch removal.

BatchRemovalHelper currently keeps one selection map, batchComicSelection, keyed by UserComicItemData. The comic toggle reads the current value and flips it. An item not yet in the map counts as unselected, so the first tap selects it. isEditMode and the disposables are shared across the whole helper. Nothing in the helper has a notion of an OfflineEpisode, so episode rows have nothing to record a selection into.

I'll add a parallel map, batchVideoSelection, keyed by OfflineEpisode, plus setEpisodeToBeRemoved, which flips the entry with the same rule: anything other than true becomes true. A separate map is simpler than folding episodes into the comic map, which is typed to UserComicItemData. Toggling relies on OfflineEpisode equality, so it is worth checking that it behaves as a stable key. Still to check: whether the code that clears the comic map when edit mode ends, and the code that performs the removal, also handle episodes. A test should show that the first toggle selects, the second deselects, and different episodes stay independent.